The short `Action` constructors (identifier plus context pairs, optionally with a calling class) are meant to forward to the full constructor with no calling class and no result. Because a context pair may itself be null, that forwarding can match the wrong constructor or be ambiguous. They should always reach the full constructor.

Both secondary constructors hand off with `this(identifier, null, null, *contextData)` or `this(identifier, callingClass, null, *contextData)`. The trouble is that `contextData` is typed `Pair<String, String>?`, so a bare `null` is also a valid vararg element. The first form fits the `(identifier, vararg contextData)` constructor itself, which would be a delegation cycle or an ambiguous call. The second form can likewise bind the nulls as pairs rather than as `callingClass` and `result`. Either way the call is fragile.

I'll name the arguments: `callingClass = ...`, `result = null`, `contextData = *contextData`. Naming `result` and `callingClass` only matches the primary constructor, and spreading into a named vararg keeps the pairs intact. I'm not reordering parameters or adding casts, because naming states the intent directly. Tests should check that `Action("id", "k" to "v")` ends up with a null calling class, a null result and that one pair. They should also cover the empty-vararg case and the class-taking variant. Probably they should also confirm that null pairs are dropped downstream, as `TrackableEntity` does.